The history screen's view model no longer builds. The user-data and user repositories it calls have been reworked: user data is now read as a property rather than a function, and the history endpoints have been renamed. Clearing all history and deleting a single entry should keep working exactly as before, against the current repository API, with the same logged-out check and error messages.

HistoryVM reads the stored session through userDataRep.userDataFlow() and takes the first value. It skips the request when the token is empty or the id is -1. Otherwise it calls userRep.clearHistory or userRep.deleteHistory, catches errors into a ShowMessageAction, and collects the result. The repositories have moved to a property-based, renamed API, the same one the paging sources and ResetPasswordVM are being moved onto. That means userDataRep.userData and userRep.clearAllHistory and delHistory. I mirror those names and keep the flow logic untouched: the first() read, the same guard, the same catch message. This is a rename to follow the API, not a chance to restructure. I also rename the initData parameter to syntax. It is probably to match the BaseVM override, though Kotlin only warns on a renamed override parameter, so I should check what the base class actually declares.

I still need to confirm that the argument order of clearAllHistory and delHistory is (token, id) and (token, userId, historyId), and that their emitted types still suit the collect blocks. A test should check three things: a logged-out user (empty token or id -1) sends no request, errors surface as ShowMessageAction, and a logged-in user reaches the right repository call with the right ids.